The shared counter K1_2.b decides when an interstitial ad appears in every game, but its one-letter name says nothing about its purpose. Rename it everywhere to something descriptive, so maintainers can follow the ad-frequency logic without having to trace every use.

In this runnable, after the find-the-image round ends, the code reads K1_2.b when ads are not removed. At 2 or more it calls showInterstitial. Otherwise it stores count plus one. The same threshold of 2 appears in the other activities' onBackPressed and startGame gates and in the Sudoku completion path. MainActivity resets the value to 0, and BaseGameActivity logs it as games played. The name b hides all of this. I'm renaming the field to gamesSinceInterstitial because it counts plays since the last ad and is reset to 0 in MainActivity. That fits the log text better than the plain "games played" wording.

This is a pure rename. Every read, write and comment that mentions K1_2.b has to change at the same time, including the comment here. Otherwise the build breaks or the comments go stale. The threshold of 2 and the increment behaviour stay exactly as they are. Other K1_2 fields such as c stay untouched. A check should confirm the project compiles and that an interstitial still appears once the counter has reached 2.